The Robolectric UI tests against the fake backend start it in setUp but never wait for it when a test finishes. Work a test sets off can spill into the next test and make results flaky or order-dependent. Each test should end with the backend quiet.

Right now PlantListTest's setUp grants location and storage permissions and logs in through Backend.logIn. The other suites (LoginTest, AlertTest, OrderTest, ProfileTest and the rest) call Backend.start in setUp, and most also log out or in. None of them has an @After, so nothing makes sure that requests or callbacks a test fired have finished before the next test's setUp runs. That probably explains leftover responses landing on the next test's screen or state. I want a tearDown that calls Backend.settle, which I'm adding to the Backend helper in the same change, so every outstanding exchange drains before the test ends.

I'll put this in a per-class @After in every suite that uses Backend, not in a shared rule or base class, because the suites don't share a parent and each one already has its own setUp. Every class needs the org.junit.After import. Backend.settle has to be safe to call when nothing is pending. A test should show that a suite run in any order gives the same results.